When the first profile request to the pedometer gets no reply, the profile matcher can time out at the same moment its single retry is due, so the retry never gets a fair chance. The retry should run first and get its own full timeout window.

Right now the run block calls startTimeout() before pedometer.getProfile() and then posts recheckTask with TIME_RECHECK_PROFILE. The comment says that delay is 10 000 ms, the same as the timeout. Because the timeout is armed before the retry is posted, both come due together and the timeout can win. The match then fails just as the second getProfile() is sent, or the retry goes out with no timeout watching it.

My fix is to post recheckTask first and only then call startTimeout(). With equal delays, the task posted earlier should run first. That holds only if startTimeout() uses the same looper as recheckHandler, which I still need to check. Inside the retry, I call cancelTimeout() and then startTimeout(), so the retry gets a fresh window and no duplicate timeout is left pending. I'm keeping the single-retry design and updating the comment.

A test with a controllable clock should check two things. At 10 000 ms, the retry calls getProfile() and no timeout fires. If the retry also gets no reply, the timeout fires exactly once, a full timeout period after the retry.